When the ascending ordering game deals a row with two equal numbers, no arrangement counts as correct, so the player is stuck and cannot finish that round. Equal neighbours should count as in order. The descending screen has the same problem and needs the same behaviour.

In Ascending_Activity the check parses the three chosen answers and accepts only if the first is less than the second and the second is less than the third. With strict less-than, a dealt row like 22, 20, 22 can never pass. The comment there even says equal values never count. The fix is to relax both comparisons to less-than-or-equal and reword the comment. I am not adding duplicate-avoidance to the dealing because numbers may be set elsewhere. Accepting ties also matches how a child would naturally sort them. A row that is genuinely out of order still fails.

DescendingActivity has the mirror check with strict greater-than on f4, f5 and f6, so it becomes greater-than-or-equal. A test should set the buttons to a row containing a repeated value, such as 22, 20, 22 or 6, 5, 6. It should tap them in sorted order on each screen and expect the "Correct!!" toast.